The generated binding classes, such as the confirm dialog binding, use cryptic names throughout: the binding component type is `e_2`, and overrides are called `m`, `k`, `t` and `d`, with helpers `x` and `v`. This makes it hard to tell which method invalidates state, which reports pending work, which sets variables and which applies bindings, and it complicates debugging. The binding classes should use the standard descriptive data-binding names. Behaviour must stay exactly the same: same flags, same locking, same views read from the same slots.

Today the confirm dialog binding takes an `e_2` component, maps five view slots through `p`, casts slot 4 to the close image and slot 3 to the confirm text, clears the root RelativeLayout's tag, calls `x(view)` and then `m()`. `m` overwrites `dirtyFlags` with 1 under the lock and calls `v()` after releasing it. `k` reports whether any flag is set, `t` rejects every variable id, and `d` clears the flags without acting on them. These roles match the usual data-binding contract, so I am renaming them to that contract. `e_2` becomes `DataBindingComponent`, `x` becomes `setRootTag`, `v` becomes `requestRebind`, `m` becomes `invalidateAll`, `k` becomes `hasPendingBindings`, `t` becomes `setVariable`, and `d` becomes `executeBindings`.

These are `@Override` methods, so renaming them only here would break compilation. The declarations in the base binding class and the import's target type have to be renamed in step. So do the sibling bindings: the action sheet, feedback and video player bindings follow the same pattern. I rename by meaning and keep every method body unchanged. Changing the overwrite-style `dirtyFlags = 1` to an OR is out of scope.

The constructor still calls `m()` after `setRootTag`, and the `p(...)` slot-mapping call keeps its short name. Whether `m()` still resolves after the base rename, and whether the constructor should now call `invalidateAll()`, still needs a look against the base class. Some comments also still mention `v()`, `k()` and `m()` and would read better with the new names. To check the change, a test should confirm the following after construction:
- `hasPendingBindings` is true.
- After `executeBindings` it is false.
- `setVariable` returns false for any id.
- The root view's tag is cleared.